The B0110 device settings screen no longer fits the shared settings and networking layer that the other device settings screens have moved to. The section list, the adapter setup, the firmware lookups and the remove-device flow still follow older conventions, so this screen falls out of step with its sibling screens and probably no longer builds against the current helpers. Bring it in line so that it uses the same section construction, adapter input, API entry points, P2P unbind and store update as the rest of the settings code, and so that behaviour stays consistent across device models.

Right now the fragment builds its section list with `DeviceSettingSection(..., top = true)` for the entries that open a new visual group. For owned devices these are the name, firmware and about entries, and for shared devices only the about entry. It hands `itemList` straight to `DeviceSettingAdapter` and only adds the footer with the remove button when the device is owned. The firmware lookups go through `DeviceApi.fetchFirmware(device.sn)` and `DeviceApi.fetchFirmwareLatest(device.type.value)`. On removal it calls `device.p2p.unbind()` and then `StoreViewModelHolder.storeHistory.removeDevice(device.sn)`.

The sibling settings fragments are being moved onto the renamed helpers: `DeviceApi`, `checkError`, `extractData`, `showLoadingHUD`, `addToComposite` and `StoreViewModelHolder`. Their section lists are dropping named arguments such as `t =`, `setting =` and `last =` in favour of positional ones. This screen has to follow, or it becomes the odd one out. I keep the same flag on the same indices and only pass it by position, so the grouping of owned and shared layouts stays as it is. The footer condition stays the same too.

The adapter now receives `itemList.toMutableList()`. The adapter probably expects a mutable list it can change in place, and a copy also keeps the lazily built `itemList` from being mutated behind the fragment's back. The copy is made once inside the lazy `adapter`, so later changes to the adapter's data do not reach `itemList`. I need to check that nothing else reads `itemList` and expects it to match the adapter.

For the network calls, I point `fetchFirmware` and `fetchLatestFirmware` at the `DeviceApi` entries, `deleteDevice(device.sn)` and `fetchDeviceListPage(device.type.value)`. The rest of each chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread and `checkError()`. The names these now call do not read like firmware lookups, though, so I still need to check their signatures and what they actually request before relying on them. Otherwise opening settings might fire the wrong request, and the downstream handlers must still get the firmware shape they expect. In `remove()`, I switch to the model-specific `unbindB0110()` and write the sn into `storeHistory.value`. That holder probably now emits removals as a value that observers act on, and I still need to check how its observers handle that value.

A test should pin down several things. It should check the section order and which indices carry the group flag for owned and shared devices. It should check that the footer only appears for owned devices. It should check that the two firmware fetches issue the intended firmware requests and not a delete or list call. It should check that removal unbinds the P2P session before the store is updated with the device's sn, and that the activity then closes.